Steering left with touch input does nothing useful: the car only ever steers one way, because the cubed touch input is forced non-negative. The engine speed derived from the driven wheels also treats the two wheels unevenly. Steering should follow the touch direction, and engine speed should reflect both wheels equally.

In updateSteering, steerInput is computed as the cube of -tpDirPercent times its signum. The cube already keeps the sign, so multiplying by the signum again makes the result always non-negative, and a left touch gives positive steer. Dropping the signum factor keeps the fine control near center that cubing gives, and lets the sign through. Zero input still gives zero. The System.out.println of steerInput stays as it is. A test should check that opposite tpDirPercent values give opposite steerInput.

In the drivetrain update, only tire 0's radsPerSec passes through tranny.calcRadsPerSecInv before tire 1's raw speed is added, so the wheels mix in different units. The fix is to sum both wheel speeds first, invert through the transmission, halve, and then take the absolute value for engine.setRadsPerSec. This is probably only equivalent to averaging each inverted speed if calcRadsPerSecInv is linear, which I should check. The Tire changes for reverse travel, where slip angle and friction now follow the rolling direction, go together with this.